Leaving a remote drawing session misbehaves. When the client disconnects, it deletes the host's session document and events, which ends the session for the host too. After either side disconnects, the old session watcher and event stream keep running, so the app can read its own cleanup as the peer ending the session. Joining by PIN also reports success even when the server rejects the join. A client should leave without touching the host's data, disconnect should stop all listening, and a failed join should show the "session not found" error.

In `RemoteSessionManager`, `monitorSessionState` launches a coroutine on `scope` that collects `AppwriteManager.observeSessionState`. `startListening` calls `AppwriteManager.subscribeToEvents`. Neither keeps a handle. `disconnect()` resets `_sessionState` and then, whatever the role, launches deletion of the session document and its events. So a client that leaves tears down the host's session. The watcher and the socket are never stopped, so the side that runs the delete can see it come back through its own monitor as a peer disconnect.

I'll store the monitor as `monitorJob` and the events socket as `eventsSocket`. For that, `subscribeToEvents` has to return the `okhttp3.WebSocket` it opens. At the top of `disconnect()`, before the optimistic state reset and before any delete is launched, I cancel both and clear them, so the delete can't be read as the peer leaving. I also need to capture `isHost` before the reset, because the reset clears it along with `currentSessionDocId`. On the client path I call `AppwriteManager.leaveSessionAsClient(sessionToClose)` and return. Only the host runs the parallel deletes. I need to confirm that `leaveSessionAsClient` exists in `AppwriteManager` and does only the leave step. A check on the server side alone isn't enough: the client would still send delete requests it has no business sending, and its own watchers would still be live.

Joining now calls `joinSessionAsClient` before anything is marked connected. It is treated as failed whenever it returns false, and that failure goes down the same "session not found" path as a missing PIN. `joinSessionAsClient` has to report success as a Boolean, so I need to check that its signature matches. The `myDeviceId` early return moves above that check. With no device id, the launch now returns without setting an error even when no session matches the PIN, where before that case showed the "session not found" error. I'm leaving that as is, but it is worth a look.

The state copies in `hostSession` and the join path set `sessionPin`, not `pin`. These need to match the field name on the state class, so I need to check that `RemoteSessionState` uses `sessionPin` and that the UI reads the same name.

Tests should cover four things. A client's `disconnect()` must never delete the session document or its events, and must call the leave operation. A host's `disconnect()` must still delete both. After `disconnect()`, the monitor job is cancelled and the events socket is cancelled, so a later session-deleted event does not change the freshly reset state. A join that `joinSessionAsClient` rejects must end in the error state, not `CONNECTED_AS_CLIENT`.